The handshake stores the bytes from the server's first packet (type 0x00) in a static field called cacheBytes. The name suggests a cache, but the bytes are the cipher key. The field and the local variable should be named for what they hold, so readers aren't misled.

When a type 0x00 packet arrives, the handler reads the bytes at field 2 into a local named cacheBytes. It stores them in AppConfig.cacheBytes, sets Packet.encryptionState to 1, and builds a CryptoKey from them for CryptoManager. The debug line even labels them "TEA". Nothing about this is caching, so the name misleads anyone tracing where the key lives. I'll rename the static field in AppConfig and the local in this handler to say that the value is the TEA key. Wrapping the field in an accessor is more than this needs; a plain rename keeps the access pattern callers already use.

This is a pure rename, so behaviour must not change. Any other reads of AppConfig.cacheBytes still need a project-wide search; they probably exist wherever the key is reused, for example after a reconnect. A test should check that handling a 0x00 packet still leaves encryptionState at 1 and installs a key built from the same bytes.